Every request class in the http.request package writes its server command ID as a bare number, such as 10124, 10133 or 10104, right where it builds the JSON body. Readers can't tell which endpoint a request targets without the API document. Some IDs are used by more than one class, and a typo would send the wrong command without any warning. I'd like every command ID to have one shared, descriptive name that all request builders use, with the values sent to the server unchanged. The location requests are the ones I need done now.

Today `HttpRequestLocation` builds each request the same way. It fills a `data` object, adds `"b_g": "LCF2"`, then puts a numeric `"command"` next to `data`, `token` and `"app": "Android"`. The numbers are literals written inline. Safe-area set, get, delete and edit use 10124, 10133, 10125 and 10126. Trajectory query uses 10104, location sync 10204, trail-status/permission 10310 and weather 10311. Only the last three have a comment giving the ID, and nothing names the rest except the Chinese comments on the surrounding fields.

The underlying problem is that the command table lives only in people's heads and in scattered literals. The same ID shows up in more than one place: 10104 is the trajectory query here and is also sent from `HttpRequestData`. So any change to a command's value, or any audit of which endpoints the app calls, means grepping for five-digit numbers. The account, data and upload builders (`HttpRequestAccount`, `HttpRequestData`, `DataUtil`) have the same pattern. I'm moving all of them together onto one shared `Cmd` holder in the `com.ixrerex.publicactivity.http` package, next to `BaseHttpRequest`. Each request file then only needs an import.

I'm choosing plain int constants over an enum or per-class private constants. Per-class constants would duplicate shared IDs like 10104 and let them drift apart. An enum would force every call site to unwrap a value before `json.put`, with no real benefit. With int constants, the call stays `json.put("command", Cmd.X)` and resolves to the same `put(String, int)` overload as the literal. The JSON therefore carries a number, not a string.

That overload point is the main edge case. If a constant were declared as a String, the body would serialize `"command":"10124"` instead of `10124`, and the server may reject it. So each constant must be an `int` with exactly the old value. The names need care too. 10310 is put alongside `trailStatus`, so I'm calling it `EDIT_LOCATION_PERMISSION`, and 10204 is the location sync, which becomes `LOCATION`. For 10104, the same `TRAJECTORY_QUERY` name must be used in both `HttpRequestLocation` and `HttpRequestData` so the shared ID is visibly one command. I'm leaving the existing trailing comments that quote the IDs in place, though they could now go stale if a value ever changes.

Nothing else in these methods changes: the data fields, the `"LCF2"` marker, the token and the app tag all stay as they are. The request builders that aren't part of this change still need a look for remaining literals, so the shared table becomes the single source.

A test should build each location request with fixed inputs and assert on the resulting JSON. `command` must be an integer equal to the previous literal: 10124, 10133, 10125, 10126, 10104, 10204, 10310 and 10311 respectively. A simple table check on the constant class would also catch any two names accidentally given the same value, except deliberate shared uses like `TRAJECTORY_QUERY`.